When writing a downloaded body to disk fails, the download still reports completion. The error is only printed, and a partial file can be left behind. Callers then treat that file as a finished download. A failed write should end the download in an error and should leave no partial file.

Today writeToFile in FileDownloadObserver catches FileNotFoundException and IOException and only calls printStackTrace. The method never throws, so whatever drives it probably carries on to onComplete. The caller is never told the write failed. On an IOException, partway through the copy loop, the bytes already flushed stay in the file at savePath/fileName. Anything that checks whether the file exists will take it as downloaded.

I will rethrow each exception wrapped in a RuntimeException so it reaches onError. I will not add a return flag, because that would make every caller check it. For the IOException case I will first delete the file at savePath/fileName. The FileNotFoundException case gets no delete, because no file was created there. The finally block that closes both streams stays as it is, so the streams still close before unsubscribe. I will also update the class comment. I still need to check that the code calling writeToFile really routes a thrown RuntimeException into onError. A test should force an IOException mid-write and assert that onError fires, onComplete does not, and the file is gone.